The view-binding class for AllVideoInforAc looks up its toolbar, recycler view, refresh layout and OK image through a helper named only `c`. That name says nothing about what it does. The lookups should read like the standard ButterKnife required-view-as-type call, the same as in the other activity and fragment bindings, so that readers and maintainers can follow them.

AllVideoInforAc_ViewBinding assigns four fields on the target: toolbar, recyclerView, smartRefreshLayout and im_ok. Each one comes from `Utils.c(source, id, description, type)`. The arguments already match the required-view-as-type pattern: the source view, an R.id, a "field '…'" description and the expected class. Only the method name hides that. The sibling bindings (LiveSubAc, FeedBackListAc, HuyaTypeAc, LiveTypeInfoAllAc and MyFg) are moving to `Utils.findRequiredViewAsType`, and some also get their import switched to `butterknife.internal.Utils`. I'm doing the same here so all the binding classes read alike.

The change is a rename at the call sites only. The ids, description strings and target classes stay exactly as they are, so a missing view or a wrong type should still fail the same way as before. I still need to check two things: the import line in this file, and that `Utils` really exposes `findRequiredViewAsType` with this signature. A good test inflates the layout, builds the binding and checks that each field is non-null and has the expected type.